The prescription list adapter still calls the older ResponseData and StringUtils accessors. Other screens have moved to the renamed API, so the adapter falls out of step. It should use the current names, with no change to what each row shows, so the prescriptions code reads the same everywhere.

Today the adapter reads DrugName, CannotRequestReason and IssuesRemaining with getChildText. It decides which detail to show with StringUtils.isEmpty. When the reason is empty, the detail is the IssuesRemaining count. Otherwise the reason takes its place. The other prescription screens are moving to getString and isNullOrEmpty, with TppLog for logging, and this adapter should follow. A straight rename is the right fix here. Keeping the old names alive alongside the new ones would keep both APIs around.

One thing depends on the new names behaving like the old ones. isNullOrEmpty should treat a null reason as empty, so a drug with no CannotRequestReason still shows its count. getString should return null or empty for a missing child, as getChildText presumably did. I still need to check both. A test should cover three rows: one with no reason, one with an empty reason (both show IssuesRemaining), and one with a reason set (shows the reason).